The UI helper that toggles view visibility from a boolean has a name suggesting it only shows views. Callers rely on it also hiding them when the condition is false. The name should say both, so that call sites, including this seat container's preside tag and guardian group, read correctly.

In this seat container, two spots drive visibility from a condition. The preside tag follows whether entSeatInfo is non-null. The guardian group text and frame follow hasPreside(). Both go through UIStateUtil.showViewsIfTrue. A comment in another caller describes its effect as "visible exactly when … and gone otherwise", so it probably sets VISIBLE or GONE, never INVISIBLE. The name hides that half. Someone reading this code could think a false condition leaves the view alone.

I'll rename the helper to setVisibleOrGone rather than keep the old name as an alias, so the misleading name goes away entirely. That means every caller has to move, here and in the KTV, gift and header classes. A nearby single-view showView is also being folded into showViews. The arguments and varargs stay the same, so behaviour should not change. A test should pin that a true condition gives VISIBLE and a false one gives GONE, for one view and for several.